The mod offers no way to confirm which stack settings are actually in force after the config loads or corrects itself. Users want an opt-in debugLog option that, when turned on, logs the effective settings, and stays silent when off.

Today MaxStacks only registers StackConfig.SPEC as a COMMON config. Nothing reports the values after loading. That matters most when a value such as an out-of-range maxStackSize gets corrected to 999, because the user cannot see what actually applies. I plan to add a listener on the mod event bus for ModConfigEvent. It returns early unless DEBUG_LOG is true, and otherwise logs every setting on one line through an slf4j logger named after MODID. ModConfigEvent fires on load and on reload, so the line always reflects the values after correction. Listening there avoids reading the config from the constructor, which could run before loading. The config spec probably needs a new DEBUG_LOG boolean, and its default is worth a look.

In the test, I capture System.err, which I assume is where the logger writes in that environment; that assumption needs checking. First I load with debugLog = false and assert that no "maxStackSize" text appears. Then I load with debugLog on and affectModded off, and check for the exact formatted line. That line shows 999 and the other defaults, which pins both the format and the gating.